In the gallery media adapter, releasing a selection by URI has no effect, so a deselected photo or video stays marked as selected. The selection list also comes out null if the caller never supplies one. Deselecting should actually clear the item, and the adapter should always have a usable selection list.

At present releaseSelectedList calls mMediaListSelected.remove(uri), but the list holds MediaItem objects, not Uri values. The remove(Object) call never matches and quietly does nothing. The item stays in the selection, and notifyDataSetChanged redraws it as still chosen. Also, the constructor never assigns mMediaListSelected from the mediaListSelected argument, so the field is probably null unless set elsewhere. Every null-guarded operation then silently skips. That needs a look.

I'll assign the field in the constructor, using an empty ArrayList when the argument is null. In releaseSelectedList I'll walk the list and remove every MediaItem whose URI, which the unclearly named accessor b() appears to return, equals the given uri. I walk backwards so removing by index doesn't skip elements, and this also drops duplicates. Relying on MediaItem.equals would require it to compare by URI, which I can't assume. If b() can return null, the equals call would throw, so that is worth checking. A test should pin down that releasing a selected URI removes its item, including duplicates, and leaves the others in place.